The home top list is still built as the old HomeData model. The home screen now takes the top-list view model, so the subscriber that turns the fetched top response into screen data has to produce that type. Otherwise it no longer matches HomeFragment.applyHomeData.

Right now TopListSubscriber calls AppIdentity.updateUserProperties with the login flag of the first top entry. It then wraps the top response in a model.HomeData and, if topListLoader.view is non-null, casts the view to HomeFragment and calls applyHomeData. HomeFragment.applyHomeData, TopListPoster and the cached-data path in HomeFragment are all moving to viewmodel.TopListViewModel, built from the same kind of response. HomeData no longer fits that method. The fix is to build TopListViewModel from top and swap the import. The order stays as it is: user properties first, then the null check on the view, then the apply. Keeping the local named homeData keeps the edit small.

Other code that still imports model.HomeData should probably be checked. A test should pin down that a fetched top list reaches applyHomeData as a TopListViewModel. It should also check that a null view is skipped.